The lamp-group popup in DeviceLampGroupControlPanel is opened through a method called showRoomLayout, and the fragment's wrapper has the same name, yet it shows a light group rather than a room. The name misleads readers of the code and should describe what the popup actually shows.

DeviceLampGroupControlPanel.showRoomLayout(View) builds and shows the group control popup. It keeps its state in static fields, so each call replaces the adapter, list and popup that the listeners use. The class comment names showRoomLayout as the call that does this. DeviceLampFragment forwards to it through its own package-private showRoomLayout, which its click handler calls when ivGroupBtn is tapped. The room wording is probably left over from an earlier layout and clashes with mRoom, which the fragment really does use as a room.

I'm renaming both methods to showGroupLayout and fixing the class comment, without changing any behaviour. I'm not keeping the old name as a deprecated alias, because it would carry the same confusion and the static method seems to have few callers. I still need to search the project for any other caller of showRoomLayout, including references from layout or reflection, before removing the old name. A compile plus tapping the group button to confirm the popup still opens is enough to check the change.